The GPS filter status in GpsModule is set with bare numbers: 0, 1 and 2. Other parts of the app read these values, and you have to guess what each number means. The three GPS states (disconnected, warming up, good) should have shared, named meanings that match how the rest of the HUD code names its state values. That makes the status logic readable and keeps the modules consistent.

GpsModule counts good fixes in statusCnt. While the count is below 5, gpsFilterStatus is set to 2 and the counter goes up. Once statusCnt reaches 5, the status becomes 1 and the bearing handling runs: speed above 0.0 updates the bearing, and when stopped, preBearing is reused. A lost fix sets the status to 0 and the counter back to 0. Only the comment above the block explains these numbers. The compass, road-direction, resolution and handler-message code elsewhere is already moving to named values in the project's Define class. So I'll use that same class for the GPS states, DISCONNECTED, START and GOOD, instead of a file-local enum or separate static fields. The value has to stay an int, so anything that compares against the old raw numbers should keep working. I still need to check that the new constants equal 0, 2 and 1 exactly.

I'll also tidy setCurrentTime by writing the minute straight into iCurMinute, dropping the temporary variable. The behaviour stays the same. A test should feed good and lost fixes in sequence and check the status. The first five good fixes should give the start state and the sixth the good state. One lost fix should give disconnected and reset the count.